Logging in right after the plugin starts can leave the stored record wrong. The start's anonymous token refresh can land after the login and overwrite the user's token. Whole-record saves racing each other can drop stored values.

The test log server can't show this reliably. Every token looks alike ("token-N"), so a test can't tell a user's token from an anonymous one. Login replies are simply delayed by a fixed amount, so arrival order is left to timing.

The server should make anonymous and user tokens distinguishable. On request, it should hold the anonymous token back until a login has registered its player, so a test can pin the slow-network case deterministically.

Today the dispatcher answers a correct /sdk/login with "token-" plus the count of login requests so far, and sets a 300 ms headers delay. The comment says this is so the reply arrives after the start's system refresh has saved the whole stored record. That delay papers over the read-modify-write clobbering rather than testing it. Since the auth and billing managers now do their stored updates as blocks on the shared Dispatcher, I want to drop the fixed delay. Other tests may have leaned on it, so they probably need a look.

I'll read appUserId from the request body with optString. When it is present, the token gets a "-" plus that id suffix, giving something like token-2-user-7. An anonymous request, where the field is probably omitted, keeps the plain form. The ApiTest expectations change to token-2-user-7 for both the /players authorization and the stored token.

To reproduce the slow network, I'll add a volatile flag. When it is set, an anonymous login waits until count("/players") is above zero before replying. A fixed sleep would only make the race likely; polling on the real condition fixes the order. The wait is capped at 5000 ms so a run that never registers a player still gets its reply instead of hanging. The wait is a small loop with a 10 ms sleep.

Blocking inside dispatch should be fine, because MockWebServer probably serves each connection on its own thread, and received is a CopyOnWriteArrayList so counting from there is fine too. The count includes the current request, because it is appended before the reply is built.

The new storage test should start, log in as user-7 at once, and wait for the player. It should then assert that the stored token ends with "-user-7", that /players was called with that same bearer token, and that the device, installation and app info all survived.